The conversation-info-without-messages use case still reaches into the client context through the older accessor names: `logger`, `services`, `currentUid` and `dispatcherProvider`. The rest of the codebase is moving to one consistent context surface, and this use case needs to follow it.

The goal is for the use case to read logging, shared repositories and reporters, the current uid, and the DB dispatcher from that consolidated surface, the same way its sibling use cases and DAOs do. Its behaviour must not change.

This matters because a mix of old and new accessors keeps the migration unfinished. It also blocks retiring the old names.

Today the use case fetches conversation info remotely and logs the body. It stores the inbox id and pulls out `convInfoResponse`. A `RemoteFetcherException` is logged as an error and turns into null. Any other `Exception` goes to `crashReporter` and also becomes null. One earlier `cause` is rethrown instead of being swallowed. A null response or an empty list returns an empty list without saving. Otherwise it loops over the items, reads the uid for each one, and saves through `LoadConversationPairContinuation` on the DB dispatcher. Members are saved via `memberRepo` on `mainDispatcher`. Every one of the context accesses among these goes through `clientContext.logger`, `clientContext.services`, `clientContext.currentUid` or `clientContext.dispatcherProvider`.

The need is purely about naming. Logging moves to `taskQueue`, the shared objects move to `storage`, the uid is read from `config.uid`, and the dispatcher comes from `executor`. Other call sites already use these names, for example `storage.errorReporter` in the metadata DAO and `options.sendMsgConfig` in `SendMsgUseCase`. I could add forwarding getters on the context so this file keeps compiling. That would keep two names alive for the same thing, though, so I would rather map each call one-to-one.

The main edge case is the uid. It has to stay read inside the loop through `config.uid`, not hoisted above it, so that a uid change partway through still applies to the saves that remain. The order of the catch clauses and the rethrow must stay exactly as it is.

Other files need the same treatment, such as `SendMsgUseCase`, the search DAO and the command handler. Any remaining users of the old accessors still need a look before those names can go.

Tests should pin down these behaviours. An empty or null response returns an empty list and saves nothing. A `RemoteFetcherException` is logged rather than crash-reported. Any other exception reaches the crash reporter. Members are saved through `storage.memberRepo`. Each save uses the uid current at that iteration.